The change-password screen's code uses misspelled and unclear local variable names. The old password is held in `oldpasseord`, the new one in `newpassword` with no camel case, and the server response is held in `responsCp`. These names make the validation and request code harder to read and search, and they do not match the naming style we are cleaning up across the app. The variables should have correctly spelled, descriptive camelCase names. Nothing the user sees should change: validation, error messages, the request contents and dialog handling all stay as they are.

In `changePassword()` the code reads the old and new password fields, trims them, and sends a `ChangePasswordRequest` only when both are non-empty and the network is available. `ShowError()` reads the same fields again, along with the confirm field. It sets field errors when the old or new password is empty, and it sets an error when the confirm value does not equal the new password. The success callback takes the first `ChangePasswordResponse` from the list and, when its message is neither null nor empty, shows an `AlertDialog` with that message. The behaviour is fine. The problem is only the names: `oldpasseord` is a typo, `newpassword` breaks camelCase, and `responsCp` is both misspelled and vague.

The fix is a pure rename. The two password locals become `oldPassword` and `newPassword`, the response local becomes `changePasswordResponse`, and every use of each is updated. I am keeping this as a rename rather than also pulling the duplicated read-and-trim logic from `changePassword()` and `ShowError()` into a helper. The code clearly invites that refactor, but it would mix a behavioural restructuring into a naming cleanup and make review harder. The same applies to the redundant `!= null` checks on strings that come from `toString().trim()`, and to the unusual method name `ShowError`. I leave those alone for now.

The new names have to avoid clashing with anything already in the method scopes. Since `oldPasswordET` and `newPasswordET` are the field names, `oldPassword` and `newPassword` read naturally next to them and do not collide with them. `confirmPassword` already exists as a local in `ShowError()` and now matches the style of its neighbours. I also need to confirm that `changePasswordResponse` does not shadow a field of that name and does not clash with the callback's parameter, which is `response`. Because these are all method locals, nothing outside this class can depend on them.

There are no real edge cases, because no condition changes. The comparisons `length()>0`, `length() == 0` and `confirmPassword.equals(newPassword)` keep the same operands under new names. The assumption that the response list is non-empty, with only `response.get(0)` read, also stays exactly as it is. The order of arguments to the `ChangePasswordRequest` constructor must stay the same: user id, old password, new password, token. Swapping the two password arguments would be a quiet, serious bug.

This class is part of a wider naming cleanup. In the same pass, `factoryCongfiguration` in `InstanceFactory` becomes `factoryConfiguration`, `andriodVersion` in the login activity's update check becomes `androidVersion`, and similar locals elsewhere are renamed. Nothing else has to change because of this file. This class calls `InstanceFactory.getInstance(SecurityService.class)`, whose public signature stays the same, so the private map's rename does not affect it.

No new test is strictly needed, since behaviour is unchanged. A useful test would still pin down the existing behaviour. Whitespace-only old or new passwords should send no request and should show the "enter old/new password" errors. A confirm value that differs from the new password should show the mismatch error. When both passwords are given, the request should carry the trimmed old and new passwords in the right positions. A response with an empty message should show no dialog.